The view binders in the UI layer cast every found view by hand and import widget classes only for those casts. Some also use raw numeric resource ids instead of R.id references. The binder for TaxListActivity should bind mListview without the redundant casts and widget import, matching the other binders.

In TaxListActivity's binder, bind casts the result of finder.findRequiredView to View, though that is probably already its return type. It then casts the result of finder.castView to ListView, and imports android.widget.ListView only for that cast. castView probably infers its return type from the assignment target, so both casts are noise. The plan is to drop both casts and the ListView import. The android.view.View import stays, because the local variable view still uses it.

This follows the same cleanup across the other binders. Several of those also replace raw numeric ids with R.id constants, but this one already uses R.id.listview, so only the casts change here. Before relying on inference, I still need to check that castView is declared generic in the bundled ButterKnife. A check should confirm that the activity still gets a non-null mListview after bind, and that unbind clears it as before.